When a bar code leaves one ring slot on a leg empty and the neighbouring slot on that leg coloured, the ring display in the OYC bar fragment gets the empty slot wrong. Every empty slot should be hidden the same way, while coloured rings sharing its leg container stay visible.

Right now the loop walks slots 0 to 5 in order. For an empty slot it looks up a hard-coded partner (1↔2, 4↔5). If that partner is coloured, it only makes the slot's frame INVISIBLE and paints it with backgroundColor. Otherwise it calls hideRingSlot. The special case exists because hideRingSlot also hides the leg container that the slot shares with its neighbour, and that would wipe out the coloured ring. Keeping a second, partial way of hiding a slot in sync with hideRingSlot is fragile. The partner table also duplicates knowledge of the layout that probably lives elsewhere.

A cleaner fix is to order the work instead of branching on it. I process all empty slots first, each through hideRingSlot, and then the coloured ones. A coloured ring drawn afterwards shows its container again through setRingColor. That assumes setRingColor makes the container visible, which I should confirm. sortedBy is stable, so slots keep their order within each group. A test should cover a leg with one empty and one coloured slot, both orders, and check that the coloured ring and its container are visible while the empty frame is hidden.